The app's UI test suite has accumulated copy-paste clutter. Several test classes each define the same private helper for reading a TextView's text. Some tests repeat the same wait-for-the-cart-list boilerplate, and others refer to classes by their full package names even though a plain import would do. The tests should read cleanly and share common helpers, with no change to what they check.

In the detail/cart/share test, the add-to-cart case reads the user id and token through the fully qualified com.tellarix.tuan.util.Client. It does this when fetching the cart list and when checking that the add_cart request was recorded. That makes long lines and is inconsistent with how the other entity and util classes are imported at the top. I'll import Client and use Client.userId and Client.token directly. The assertions and the exact request string stay byte-for-byte the same, including the gCount, gId, token, type and uid order, so the test still proves the same thing.

This is part of a wider tidy-up. The text(activity, id) helper copied into CheckoutTest, DealsTest and PayOrdersTest moves into AppTest as a protected static method, and the private copies go away. Checkout's repeated lookup of the cart ListView and wait for its adapter becomes one local helper. The inline org.json.JSONObject gets a plain import. PayOrdersTest's nextIs stops stashing the started intent in a field and keeps it local. None of this should change behaviour. The check is simply that every test still compiles and passes as before.